The gallery activity classes are hard to read and maintain because many parameters and locals carry meaningless names: single letters like i, str, str2, iArr, strArr, and leftovers like open, open2, createChooser, inflate, e2, e3, e4. One field, themeId, is misleading: it holds the value from AdIdProvider.getId, not a theme id. I'd like these names to say what the values mean (directory, index, position, requestCode, grantResults, thumbnail size, and so on), and the field named for what it stores. Behaviour must stay exactly the same. The point is to make future changes less error-prone.

This activity works, but reading it means decoding names. uniqueFileUri takes str, str2, str3 and builds str4. The caller and the loop show these are a directory, a base name and an extension, and the result is the file name that gets a counter appended until no file exists. getAssetPath, setWallpaper and onPhotoClick all take a bare i that is really a photo index or adapter position. onRequestPermissionsResult uses i, strArr and iArr for the request code, permissions and grant results. The explanatory comments already describe these meanings, so the names should match the comments.

The field themeId is the worst case. It starts at -1, and the registration code fills it from AdIdProvider.getId only while it is still -1. Nothing in that flow relates to themes, so the name invites someone to use it as a theme resource. I'll rename it adId. Before doing that I need to search the project for any other reader of themeId on this class, since subclasses or same-package code could touch a package-private field. The sibling gallery classes get the same rename so the family stays consistent.

I'm only renaming. It's tempting to also fix things the code hints at, such as comparing assetPath with != "" instead of equals, the empty catch of NullPointerException, or the near-duplicate setStream blocks. Each of those would change behaviour or structure and deserves its own review, so they stay as they are. In the ActivityNotFoundException fallback I rename the inner stream to stream too. It is declared in a different block from the earlier stream, so there is no shadowing. The exception variables become e, ex and ignored, and the nested catch names must not collide with e in the enclosing catch, which is why the IOException one is ex. The anonymous dialog listener's i becomes which, following the DialogInterface convention. That also removes any confusion with the outer method's index.

In the adapter, GalleryAdapter's constructor parameter becomes thumbnailSize, which matches the field. The assignment therefore has to stay this.thumbnailSize = thumbnailSize, or it silently assigns the parameter to itself and the field stays zero. That is the one edit where a slip would compile and still break thumbnails. PhotoViewHolder's int becomes size, since it feeds both sides of the square LayoutParams. In onCreateViewHolder the int becomes viewType, the inflated view becomes view, and onBindViewHolder's str becomes assetPath, used in the tag, the callback and the cache lookup.

Everything else stays the same: request code 2, the PERMISSION_GRANTED check, the GINGERBREAD branch, the index_position extra key and the asset prefix strings. Parameter renames on overridden methods such as onRequestPermissionsResult, onPhotoClick and the RecyclerView callbacks don't affect overriding, so nothing outside needs to change except for the field.

For verification, a compile plus the existing behaviour is the real check. A worthwhile unit test pins uniqueFileUri: with no clash it returns file:// plus directory, separator and base name plus extension. With a clash it inserts 1, then 2, between the base name and the extension. An instrumentation check that grid thumbnails still render at the computed square size would catch a self-assignment mistake in the adapter constructor. The index_position extra should still carry the tapped position.